In the single-row tag view, the font size of the tags and of the trailing "..." does not match the size the row uses to measure them. Tags can overflow or get cut off too early, and the ellipsis looks different from the tags. All tags and the ellipsis should render at the same text size the width check uses.

Right now each tag is a fresh ShapeTextView that keeps its default text size. The fit check, though, is probably based on the row's textPaint, so the width measured for each tag differs from the width actually drawn. The "..." TextView calls textSizePx(itemView.textSize.toInt()), which only feeds the view's own default size back into itself. That does nothing useful, and it truncates the value to an int as well. So neither view follows the configured size.

I'll give both views the size from textPaint.textSize, using setTextSize with TypedValue.COMPLEX_UNIT_PX. The paint holds pixels, so converting through sp would scale it twice, and passing the float directly avoids rounding. Once the helper is no longer called, its import goes. A test should check that each added child's textSize equals textPaint.textSize, and that the number of tags placed before the ellipsis matches what fits when widths are measured at that size.